The applet's shared state uses three cryptic array names, ttempString, ttempSearch and ttempRange. They hold the list headings, the typed search values and the typed range bounds. The names read like scratch buffers, which makes the loader, search, label-drawing and HTML export code hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

The loader thread fills ttempString from the parsed label line. It skips the first iadj headings and copies fnrtot+1-iadj entries. The same array goes to multiList1.setHeadings and is later read by updateLabels, paint's column widths and recordTohtml. The loader also sizes ttempSearch and ttempRange to fnrtot+1. Those two are filled from the text fields in the event handler, read by BSearch_Clicked and update_labels_tf_ckbxs, and cleared in rb1_Action. The "ttemp" prefix hides all of this. I'm renaming them to headings, searchText and rangeText.

This is a pure rename, so no sizes, offsets or control flow move. I have to keep the headings index shift by iadj intact. Every use has to change together: the field declarations, every reader in the applet, and the tests that read these fields directly (the browse and site tests). Missing one fails at compile time, which is the safety net. The existing assertions on the heading array and its match with multiList1.headings should still pass under the new names. That covers the check that nothing shifted.